The new-friends page should be reachable the way a user reaches it: from the mine tab's friends count, into the friend list, then by tapping the friend-request row at its top. Today that path fails. When the latest request comes from someone who is not yet a contact, the friend list cannot build that row, and tapping the row does not open the page either. The page's own test never notices, because it opens the page directly. The request row should show the requester's name and open the new-friends page, and the test should cover that route.

The test starts the main page and waits until `FriendRequestHelper` has loaded its requests. It then opens the new-friends page straight away through `FragmentContainerActivity.startAction` with `NEW_FRIEND`. That skips the friend list entirely. In `FriendAdapter`, the request row takes the first request and looks up its uid with `ContactInfoLoader.loadContactInfoByUid`. It then passes `name!!` into `abbreviateName`. If the requester is not in the contacts yet, which is the usual case for a new request, that lookup probably gives no name, and the `!!` throws. The row's click has a second problem. `OnItemActionListener.onProfileClick` takes a non-null `Triple`, but the request row (code 1) has no position, uid or name to send. A null reaching that Kotlin parameter fails before `FriendListFragment.handleItemClick` even runs.

For the label, I'll fall back to the request's own `mName` when the contact name is null or empty. The row already holds the request, and its name is the right thing to show for a stranger. I considered hiding the tip when no contact is found, but that would hide the only entry to the page for exactly the requests that matter. For the click, I'll make `onProfileClick`'s data nullable, in both the interface and the `FriendListFragment` listener, and say in the doc comment that code 1 passes none. `handleItemClick` then has to accept a nullable triple. I still need to check that its code-1 branch never reads the triple and that the other branches still get non-null data.

Both null and empty contact names should lead to `mName`. Real contacts keep their own name as before.

The test should walk the real route. Click the third child of `newui_bottom` and idle the looper. Click `slot1`, then build the `RelationActivity` that the main activity started. After idling, click the item view at adapter position 0 in its `recyclerView`. Build the `FragmentContainerActivity` started by the friends activity, not by main. The existing checks stay the same: one row in `friend_request_lv`, and clear-all empties both the table and the list. The seeded request row probably has no matching contact, so this route also covers the missing-name case.